On the deep-link search results screen, each search starts a background thread that loops forever waiting for Handler messages. Nothing ever stops it, so every visit to the screen leaves another thread alive after the user leaves, and these pile up as threads and memory. The thread should stop once the screen is paused, and the search results should still arrive the same way they do now.

Right now the deep-link path creates a new Thread that calls Looper.prepare(), runs startSearching with a SearchModel built from the "deeplink" alert, and then blocks in Looper.loop(). That thread exists so repository callbacks posted through a Handler have a Looper to land on. Nothing ever ends the loop, though. The pause method unregisters the listeners from searchAvisoRepository, availableFilterRepository and convertApiSearchRepository, but the thread stays parked forever. So each deep-link search leaves a thread behind.

My fix is to have the worker thread store Looper.myLooper() in a field right after Looper.prepare(), and to call quit() on that Looper in the pause method after the listeners are unregistered, then clear the field. I keep the thread-with-Looper setup because the Handler-based callbacks probably depend on it. The field is written on the worker thread and read on the main thread, so I make it volatile. There is still a race: if the screen pauses before the worker has stored the Looper, that thread is missed. A test should check that pausing after a search ends the worker thread, and that pausing without any search doesn't crash.